The app's one-argument callback classes, such as ActionLambda in app.navigation2, use a base class and a function interface with unclear short names (yf.g_2 and xf.l_2). Callbacks of this kind are therefore not recognised as ordinary Kotlin one-argument functions, and they are hard to read and to pass around. I want every such callback to be a standard Kotlin one-argument function. Values passed in as "the next callback" should be treated the same way, with no change in behaviour.

ActionLambda extends yf.g_2 and implements xf.l_2. It dispatches on a kind value and at two points calls captured values as callbacks. For entity loading it casts obj3 to xf.l_2 and hands it to a new ListCallbackLambda, which later invokes it with the loaded DxfEntities. For a location fix it casts obj2 to xf.l_2 and invokes it with the location, after checking that the location is not null. From how they are used, these unclear types probably play the roles of Kotlin's Lambda base class and Function1. I will use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 directly. That lets any ordinary Kotlin lambda be passed in, and the intent is clear to anyone reading.

Changing only this class would break its neighbours. The values it casts come from callers and go on to ListCallbackLambda, so both sides have to agree on one type. If I change the cast here but not ListCallbackLambda's constructor and its invoke cast, I get a compile error or a ClassCastException at runtime. So I am switching the whole family together: ListCallbackLambda, UnvisitedDestinationFilter, StringAction, ValueChangedHandler, LoadCallback, MapLoadedAction, RestoreEntryLambda, BackStackLambda, and the grouped lambdas k_2 and o0_2. In RestoreEntryLambda and BackStackLambda the captured flag and index holders (yf.j_2, yf.k_2) also move to Ref.BooleanRef and Ref.IntRef, with .a becoming .element. ListCallbackLambda's constructor parameter type, and any remaining users of xf.l_2 elsewhere, still need a look.

Tests should check two things. First, ActionLambda is a Function1. Second, the location case calls the supplied Function1 exactly once, with that Location. The entity case should pass the supplied callback through ListCallbackLambda, so that it receives the loaded DxfEntities.